FitTextView grows or shrinks its text again every time it is laid out. After a second layout pass, such as a resize or a parent re-layout, the font has drifted away from the size the design calls for. The text should be scaled from its original size exactly once, so it stays stable however often the view is laid out. A test should lock this in.

FitTextView reads getTextSize() each time it fits itself. It multiplies that by the display's resize rate against iosBaseHeight, divides by density, and writes the result back with setTextSize in pixels. On the next fit it reads the value it already scaled, so the factor compounds. The fix is to keep the unscaled size in a field, say baseTextSize, set it on the first fit, and always scale from it. A sentinel of -1 works because a real text size is never negative. I could instead hook a "scale only once" flag, but then a later layout could never recompute. Keeping the base size means every pass gives the same answer.

In the test file I'm adding a test that constructs the view and sets 30 px. It lays the view out at one size, checks that the text equals 30 × min(widthPixels, heightPixels) / 768 / density, then lays it out again at different bounds and checks the value is unchanged. That needs DisplayMetrics, TypedValue and a FitTextView import. It probably also relies on the fit using the smaller screen dimension, which is worth confirming.